The Javadoc comments in the attendance Robolectric tests start with labels like "A6-A8, A10:" or "A9:". A reader of the tests cannot look these codes up, and they do not explain anything the sentence after them does not already say. They only add noise and can go stale as tests move. The comments on EmplyeeAttenanceActivityTest and its sibling attendance tests should describe their scenarios in plain words, with no such codes.

Right now the class comment of EmplyeeAttenanceActivityTest opens with "A6-A8, A10:". Each of its three test methods, myAttendanceOpensPunchAndStatistics, addButtonOffersEventTypesAndLogTabLoadsLogs and interestClassAttendanceLoads, also opens its comment with one or more codes. These codes are out of order, for example "A8, A7, A10". Nothing in the file defines them, so they carry meaning only for whoever wrote them. The prose after each code already says what the test checks. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays exactly as it is.

AttendanceActivityTest and SignInActivityTest use the same A-prefixes. I'll strip them there too in the same pass, so no attendance test keeps a dangling code, including where several tests share one label. I'm not renaming the class, even though its spelling is odd. That would touch references elsewhere and is a separate concern. This is comment-only, so behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "A<digit>:" comment prefixes I missed.